StatusBarUtils still relies on several small in-house helpers. Colour compositing goes through a custom ColorMath class, bit helpers come from a stray bits package, the status bar height comes from ScreenUtils, and the API 29 bar setup sits behind a separate SystemBarsApi29 wrapper. The other UI classes are moving to the AndroidX colour utilities and the shared app utility packages. This class should follow the same sources so the scattered helpers can go away. Transparent bars, icon colours and the API 22 scrim must look and behave exactly as they do now.

Today the class imports BitUtils from bits and ColorMath from graphics. It calls ColorMath.composite(0x33000000, Color.TRANSPARENT) in two places, one in each SDK_INT < 23 branch, to give a readable status bar background when dark icons can't be requested. On API 29+ it delegates to SystemBarsApi29.apply(window), and it reads the status height from ScreenUtils.getStatusBarHeight. Related dialogs and popups are switching their ColorMath.withAlpha calls to ColorUtils.setAlphaComponent and their tint helpers to DrawableCompat. I'll do the same here for consistency.

The composite calls map directly onto ColorUtils.compositeColors with the same foreground and background arguments, so the colour stays the same. BitUtils moves to app.util.BitUtils. The height lookup moves to DisplayUtils.getStatusBarHeight, which I expect to behave the same. I'll still check that it returns the identical value, because the layout-params height correction depends on it. For API 29 I'll inline the two calls directly on the window, so the isAtLeast(29) guard still protects them. I assume the wrapper only set status and navigation bar contrast enforcement to false; I'll confirm that before removing it. A comment will explain that this prevents the system scrim behind the transparent bars. Inlining is simpler than keeping a one-method class that only adds indirection.

Remaining references to the old ColorMath, ScreenUtils and SystemBarsApi29 elsewhere need a look before deleting anything. A test should pin three things. First, the API 22 light-theme status colour still equals the composite of 0x33000000 over transparent. Second, API 29+ windows report contrast enforcement off. Third, the status view height still matches the system status bar height.